A RIG layer today only groups the layers under it. It cannot link the symbol instances on those layers, so a character's parts have to be posed one at a time. Rigs should store bones joining parts into a tree, with joints that move with each part, so parts can be posed as a connected whole.

Right now a `Layer` of type RIG is just a parent, the same as a FOLDER. The data class has id, type, keyframes, parent, maskedBy, visible and locked, and nothing that says how the parts under it connect. The bone tool and the pose logic in the editor need a list of bones to read and extend, so the model has to hold them. I'm adding `bones` to `Layer` with an empty default, so every existing constructor call and saved document keeps working. I'm putting them on the rig layer and not on each element because a bone links instances that can sit on different child layers. The rig is the one place that sees all of those layers.

A `Bone` is a parent id, a child id and a joint. I store the joint in the child's own coordinates rather than in scene space. That way it follows the part when the pose changes, and the editor gets it back with `transform.apply(joint)`. Ids are element ids. Loops and a child hanging on two parents are refused where bones are added, not in the model. Serialization probably needs a look so that `bones` round-trips. A test should pin down that a joint added at a scene point maps back to that same point after the child is moved.